The Hilt wiring in MainActivity does not line up with the rest of the app. The activity builds its retained component by hand, using helper types with unclear names (b_2, d_2, StateHolder, RetainedViewModelFactory). The injection listener it registers and the cast in App also do not agree with each other. I want MainActivity, App and the injection listener to go through Hilt's standard activity component manager and saved-state handle holder. Injection should happen once per activity, creation extras should survive recreation, and the holder should be released in onDestroy.

Right now MainActivity registers a ContextAvailableCallback in init. In onCreate, when the application is a GeneratedComponentManager, it does its own lookup. It casts a field of componentManager() to b_2, pulls a ComponentActivity out of it, and builds a ViewModelProvider with RetainedViewModelFactory(2, ...). From that provider it fetches d_2 and takes a StateHolder from its e field. It sets extras only when they are null, and it sets them back to null in onDestroy. componentManager() lazily creates a b_2 under double-checked locking. The idea is sound: a retained holder, extras kept from first creation, cleared on destroy. The types it goes through are unclear, though, and it reaches into fields like z and y.

Hilt already offers this flow. ActivityComponentManager exposes savedStateHandleHolder directly. SavedStateHandleHolder has setExtras, an isInvalid check and clear. So I plan to drop the hand-built ViewModelProvider and call componentManager().savedStateHandleHolder. Building the provider myself would repeat work the manager already does, and it ties the activity to factory index 2 and the d_2 class. The guard becomes isInvalid in place of the null check, and onDestroy calls clear() instead of assigning null. I still need to confirm that isInvalid is true exactly when extras are absent. If its meaning is wider, extras could be overwritten on recreation, and the comment about keeping the first extras would no longer hold. The double-checked locking in componentManager() stays the same; only its type changes to ActivityComponentManager.

Other pieces have to move together. The init listener becomes ActivityInjectionListener(this, 0). That listener is now written against androidx imports. It reads the injected flag through getInjected and setInjected, so the flag on MainActivity has to be a Kotlin property that those accessors can reach. Its non-zero branch now goes through AppCompatDelegate: it installs the view factory and calls onCreate with the state restored under "androidx:appcompat", in place of the old attach-and-restore sequence. App currently casts its generated component to ActivityInjectionListener, which is the wrong type. It should cast to SingletonComponent. Imports in MainActivity shrink too: StateHolder and RetainedViewModelFactory go away, and the two Hilt manager imports replace b_2 and d_2.

Edge cases: if the application is not a GeneratedComponentManager, retainedComponent stays null and onDestroy skips the clear, as before. On recreation the same holder should come back, and because of the guard its extras stay untouched.

A test should check three things. First, that injection runs exactly once even if the context callback fires twice. Second, that after a configuration change the holder keeps the extras it had at first creation. Third, that onDestroy clears the holder so it reports invalid afterwards. A quick startup check should also confirm that App's cast to SingletonComponent succeeds.